Activity result codes across the order, address and subscription screens are bare numbers such as 10001, 10003, 10004, 10006 and 10007. One value, 10001, means both "address chosen or saved" and "subscription succeeded". That makes it easy for a sender and its receiver to drift apart. Each outcome should have one shared, named code that every screen checks the same way.

In GoodsSubListActivity, the launcher for the address screen accepts a result only when the code is 10001 and an "order ads" extra is present. When the server returns true, the subscribe flow also calls setResult(10001) before finish(). So one number means two unrelated things in one class. SubscribeDetailActivity uses the same 10001 both to pick up a chosen address and to refetch after the list screen reports a subscription. Nothing but matching literals links each sender to its receiver.

I plan to move every code into one shared holder of named result codes. Here the address check becomes the address code, and the subscription result becomes a separate subscribe code. A per-file constant would not fix the spread, so I am not using one. I must change AddAdsActivity, AdsActivity, SubscribeDetailActivity, OrderDetailActivity, OrderSubmitActivity and ApplyCommitmentActivity together. If one side stays on a literal, a refresh or address update silently stops happening. The comment that says callers receive 10001 needs a look. A test should check that a successful subscribe returns exactly the code SubscribeDetailActivity refreshes on, and that choosing an address still reaches this launcher together with its extra.